At the poker table, choosing to keep playing from the exit dialog resumes the turn countdown. If the player presses back again while it runs, it keeps going behind the open dialog and times the turn out. Opening the dialog or leaving the screen should stop it.

When the player dismisses the exit dialog, the click handler checks `remainingTime`. If it is non-zero, it starts a fresh `Playing2$41$1` countdown for `remainingTime * 1000` ms and keeps no reference to it. The exit-dialog path and `onDestroy` only cancel `countdownTimer`, which is a `Timer`. Nothing can reach this second countdown. A second back press therefore leaves it running, and it can fire the timeout behind the dialog. It can also fire after the activity is gone. I will store the countdown in a `resumedCountdown` field on the activity. `CountDownTimer.start()` returns the timer, so I can assign the result directly. It does not fit in `countdownTimer`, because that field has a different type.

The exit dialog and `onDestroy` must cancel `resumedCountdown` when it is non-null. Cancelling a timer that has already finished should be harmless. The test should open the dialog, resume, and press back again. It then idles past the timeout and asserts that `timeUp` is still false. Finally it resumes a second time and asserts that the turn then times out. That last step probably relies on `remainingTime` tracking what is left of the turn.